When a user has refused a permission for good (denied with "don't ask again"), the permission request helper in the base fragment gives the calling screen no distinct signal. The screen can't tell the user that the permission now has to be turned on in system settings, or send them there. Callers need a separate notification, with the list of such permissions, in both the domestic and overseas request paths.

The request helper on BaseFragment wraps PermissionX. It takes the permissions plus onGrand and onDenied callbacks. In one branch it requests straight away with no explanation. In the other it first shows a reason dialog through onExplainRequestReason. In both branches PermissionX reports the result only through request's allGranted/grantedList/deniedList. A permanently refused permission therefore probably just lands in deniedList. The caller can't tell "denied this time" apart from "can only be granted in settings".

PermissionX already offers an onForwardToSettings hook for exactly this case. I'll add an optional callback parameter that defaults to a no-op, so existing callers compile and behave as before, and wire it into both builder chains so neither branch misses it. I'll pass only the denied list through and ignore the forward scope for now. That leaves it to each caller whether to show a settings prompt, rather than forcing a dialog from the base class. I still need to check whether PermissionX also calls request with those permissions in deniedList, since a caller might react twice. A test should confirm that a permanently denied permission reaches the new callback in both branches, and that the default changes nothing.